SuspendTask still depends on the old networking, chat lookup, navigation and JSON helper layers. Every other piece of the call and chat flow has moved to the current chat client, message repository and UI event bus, so these branches keep the old layers alive. They also open chats by a different path from the rest of the app. The task should do the same work through the current layers: load a call, open a consultant's direct chat, start a paid chat, and sign out other devices. The order must stay as it is, so that a failed request still opens no chat and shows no message.

Each branch of SuspendTask's `when` over `kind` from 2 to 5 reaches into an old layer. Kind 2 fetches `/calls/<id>` with `ApiClient.fetch` and unpacks `call` with `JsonHelpers.getObject`. Kinds 3 and 4 resolve a chat through `ChatRepository.findChat` and navigate by sending `OpenChat(result.chat)` to `Navigator`. Kind 4 builds its body with `JsonHelpers.jsonOf` and `getLong` and posts it with `submit`. Kind 5 calls `submitEmpty` on the revoke endpoint, refreshes a `SessionsModel`, and shows a toast through `UserMessages`. The rest of the app now uses `app.chat.ApiClient`, `MessageRepository`, `EventBus` and `JsonOptUtils`, so I am moving each call across one for one rather than writing an adapter over the old layers.

The move is mostly mechanical, but a few spots need care. Kind 3 and kind 4 now open a chat with `getOrCreateDirectConversation` and post a `ConversationEvent` carrying the conversation id, not a chat object. Whatever listens on the bus has to open the screen from that id. `ConsultantEntry.consultant` is now a `UserBrief`, and its `id` goes straight into the repository. In kind 2 I drop the `as JSONObject` cast. That is probably fine because the new `get` likely returns a JSON object already, but I should check its signature. Kind 5 changes shape. The argument is now a `LoadingListener` and receives `setLoading(true)` instead of `refresh(true)`, and the message goes through `SyncManager.setStatusMessage`. I need to check whoever passes that argument and confirm that the loading call really brings about a reload of the session list.

The ordering guarantees must hold. In kind 4 the conversation is looked up only after the paid-chat post returns. In kind 5 the loading call and the message come only after the revoke returns. A thrown error therefore skips both. Tests should cover three cases. A failing post in kind 4 should post no event. A failing revoke in kind 5 should set no loading state and no message. On success, kinds 3 and 4 should each post exactly one event with the conversation id.